Our tab strips build their navigators and adapters from the in-house ui.indicator.tab classes, but the screens already place them in net.lucode.hackware MagicIndicator views. We want every tab screen, collection list included, to use the MagicIndicator library's own navigator types throughout, so that only one tab-indicator API remains.

CollectionListActivity builds a TabNavigator from ui.indicator.tab.core.builtin.navigator, turns on adjust mode, gives it a CollectionTabAdapter and passes it to tabIndicator.setNavigator. The other tab screens are moving to MagicIndicator's CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, LinePagerIndicator and IPagerNavigator. So this screen has to change too, or it keeps depending on the old package by itself. The fix here is small. I swap the import and build a CommonNavigator with the same constructor and the same setAdjustMode(true) and setAdapter calls. Everything else in the activity stays as it is.

The risky part is CollectionTabAdapter. setAdapter on CommonNavigator takes a CommonNavigatorAdapter, so that class probably has to switch its base type and return IPagerTitleView and IPagerIndicator in the same step. I still need to check it. A check should confirm the screen still builds, the tabs fill the width as adjust mode intends, and switching tabs moves the line indicator with the pager.